When a basket line's quantity is changed from several places at once, such as quick repeated taps or parallel coroutines, the basket saved on the device and the basket the app shows can end up different. Each quantity change should be applied fully before the next one starts, so the stored lines and the observed lines always match. Line order and removal at zero should stay as they are.

Today `setQuantity` does all its work inside `items.update`, and that lambda also calls `preferences.setNewBasket`. `update` is a compare-and-set loop, so under contention the lambda can run more than once. A run whose result loses the race has still written its list to preferences. Two concurrent calls can also persist in one order and publish to the flow in the other. Either way the saved basket and `items.value` drift apart. A side effect does not belong inside a retried lambda. I will instead serialize the whole read, compute, persist and publish sequence with `synchronized(items)`, then assign `items.value` directly. A lock keeps both writes in the same order. It is cheap for a basket this small.

While I am in here I will simplify the list logic with a small `isLine` predicate. A quantity of 0 or less filters the line out. A line that already exists is replaced in place, so its position stays the same, and a new line is appended at the end. A test should fire many concurrent `setQuantity` calls and check that the persisted basket equals `items.value` afterwards. It should also check that an update keeps the line's position and that zero removes the line. Any other code that writes `items` probably needs a look, because it would have to take the same lock.